The adapter code carries copy-paste leftovers. Click parameters are called `meme`, the inflated binding is `categoryCbwtfLayoutBinding`, and the list accessor is `getMeetingList()` even in adapters that have nothing to do with meetings or categories. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In IssueCollectionAdapter, `OnClickListener.onClick` takes a `meme: IssueDummy` and passes it straight to `clickListener`. `onCreateViewHolder` inflates an `IssueCollectionBinding` into a local named `categoryCbwtfLayoutBinding`. The public `getMeetingList()` returns `issueCollectionDataArrayList`. None of these names fit this adapter. The same pattern shows up in the other adapters, so I'll rename them all together. The parameter becomes `model`, matching the lambda's own parameter name. The local becomes `binding`. The accessor becomes `getDataList()`, a neutral name that works for every adapter, whatever item type it holds.

Renaming the parameter and the local changes nothing outside the function. Renaming `getMeetingList()` is different: it is public, so every caller has to move to `getDataList()`, and I still need to search the fragments and activities for each call site. A comment in IssueWasteBagDetailAdapter mentions the old name and needs updating too. Nothing should behave differently afterwards, so a clean build plus the existing adapter click and list behaviour is enough to check it.